The NP utility service screen does not compile. Several calls in it name members that do not exist: the call that colours the action bar, the AppConfig flag that decides whether the session is closed on the server, the default handling in the JsonHandler callback, and the search box listener with its two callbacks. The project should build again, and the screen should keep its current behaviour: the themed action bar, closing the server session before finishing, and searching from three characters. The other report screens are being fixed the same way.

Right now the screen tints its action bar by calling an unclear method `r` on `supportActionBar`. It also checks `AppConfig.isEnabled` together with a non-empty `baseUrl` before it sends the `NPWASC` request. None of these names resolve. The same goes for the anonymous `JsonHandler` whose `handle` calls `super.handle`, and for the `SearchView.m_2` listener with its `a` and `b` overrides. The intent is still clear from the surrounding code and comments, so each call only needs to point at what it plainly means. The colour drawable goes to `setBackgroundDrawable`, as it already does in NP_IPCreditcardReport. The flag is `AppConfig.enabled`. The listener is `SearchView.OnQueryTextListener`, with `a` becoming `onQueryTextSubmit` and `b` becoming `onQueryTextChange`.

For the response handler, I call `JsonHandler.HandlerDefaults.handle(this, jsonObject)` in place of `super.handle`. NPPaytmUPIReport, NP_IPCreditcardReport and NPSettlementReport use this same form, so the common JSON handling still runs before `finishWithResult`. I could call something screen-specific instead, but that would likely skip whatever the shared default does. Keeping every screen on the same entry point keeps them consistent.

I am not changing any logic. The session is closed on the server only when the flag is set and `baseUrl` is not empty. The screen finishes only after the response arrives. Search acts at three or more characters, and `onQueryTextChange` keeps returning false so nothing is filtered while typing. Tests should check that the action bar gets the parsed `AppConfig.version` colour. They should check that the `NPWASC` request goes out only under both conditions and that the result comes after the response. They should check that a submitted query shorter than three characters changes nothing and an empty query restores the full list.